The sailfish entity's client model class is still named generically, Modelunknown, with a layer location of "bottomless_ocean:modelunknown". It should carry a name that says which creature it draws, matching the tuna and tripod fish models, so the code is easier to read and maintain.

Right now SailfishRenderer builds its model from Modelunknown, baking the layer at Modelunknown.LAYER_LOCATION. BottomlessOceanModModels registers that layer definition alongside Modeltuna, Modeltripodfish and ModelMantaraySaddle. The only thing wrong is the name, which breaks the Model<creature> convention the other models follow. So I rename the class to Modelsailfish and change its layer location id to "bottomless_ocean:modelsailfish". This is a rename, not a wrapper or alias, because nothing else should go on referring to the old name.

Every reference has to move together: the import, generic type and constructor call in SailfishRenderer, and the import and registerLayerDefinition call in BottomlessOceanModModels. Any asset or resource tied to the old layer id probably needs a look as well. In the mod test, the assertion lists the simple class names of the models from EntityRenderersEvent.RENDERERS for SAILFISH, TUNA, TRIPOD_FISH and MANTA_RAY. Its first entry should become Modelsailfish, which pins down that the sailfish renderer uses the renamed model.